The purchase order list plugin has some untidy spots that make it harder to read and maintain. A private helper that finds an already-open page has a misspelled name, and every call site repeats the typo. Two control lookups carry casts that look unnecessary. In the over-delivery check, the loop variable for each order has a vague name. I want these tidied so the code reads clearly. Behaviour must not change: opening, viewing and allotting orders, tab filtering, list refresh and the submit check should all work exactly as they do now.

The plugin has a private helper, getExsistPage(pk, operation). It builds a cache key from the literal "exsistPage", the operation and the pk, and returns a cached page id, whose page may since have been closed. checkAndShowViewBill calls it with "view", and the allot path calls it with "allot". Then parentView.getView(pageId) decides whether to reuse that page or open a new one. The helper's name is misspelled. Since it is private, renaming it to getExistPage only touches this class, and those two call sites are the only ones to update.

The one thing I must not "fix" along with the name is the cache key string. "exsistPage" has the same typo, but it is stored data, not an identifier. Changing it would also change what the helper writes and reads, and that could have side effects. Any other code that builds or reads the same key would need a look before anyone touched it. So the literal stays exactly as it is, and only the method identifier changes. The comment about view and allot pages being tracked apart stays true because the key format is untouched.

In createTabFilter and tabSelected, getControl("filtertab") and getControl("billlistap") are cast to Tab and BillList. Dropping those casts only compiles if getControl is generic in its return type, which it probably is in this framework. I need to confirm that in the base class before removing them. The variable types Tab and BillList stay declared, so the null check on filtertab and the billlistap.refresh() call behave as before. If getControl returned a plain control type, the casts would have to stay.

In the loop over orders in the over-delivery check, I rename the loop variable from data to order. It is used for the owner, the billno and the itementry collection. I have to rename every use inside the loop body so that none is left pointing at a name that no longer exists; the compiler will catch any I miss. The isallow check against "0", the error map and the billnos list all stay the same. Because nothing here should change behaviour, the checks that matter are these: the class compiles, opening the same order twice for view or allot still reuses the existing page, and submit still reports the same per-order errors as before.